BankDetailActivity sets its toolbar check icon by calling ResourcesCompat through its full package path inline. This is noisy and inconsistent with ordinary imported usage. The call should read like normal Java, with behaviour unchanged, matching the same cleanup going on elsewhere in the driver app.

In onCreate, BankDetailActivity calls setToolbarIcon with a drawable fetched by writing out android.support.v4.content.res.ResourcesCompat.getDrawable(getResources(), R.drawable.check, null) in full. It works, but the fully qualified name makes the line long and hides what it actually does. Nothing in the file's current imports would clash with the simple name. The same pattern is being cleaned up in InvoiceFragment's payment icons and in MainActivity's Play Services check, so I want this file to look the same way.

The fix is to import ResourcesCompat from the support v4 package and call it by its simple name. I'm keeping the exact same class, not switching to getResources().getDrawable or ContextCompat, so behaviour cannot change: same resource, same null theme, same click listener that checks isValid. There is no runtime logic to test. A successful compile, plus the check icon still appearing in the toolbar and responding to taps, is all I need to confirm.